The dependency currently registered and injected as TcaPool is being renamed. GameFinishInitializer's factory still resolves it under the old type. Every injection site, including this factory, must request the renamed type. Otherwise the six-argument constructor no longer gets a matching dependency and the finish initializer cannot be built.

The factory casts the scope to ServiceLocator and resolves each of the six constructor arguments by class with a null qualifier, in constructor order. The second argument is currently looked up as TcaPool.class. The GameFinishInitializer constructor and its secondSource field are changing to take NextStateHolder. If the lookup kept the old class, the local variable type would no longer match the constructor parameter. It would also resolve a binding that probably no longer exists under that key.

I change only the type and the class literal. I keep the local name pool and the null qualifier so the order stays the same. Renaming the variable would be harmless but is not needed. The same swap is happening across the other factories and injected classes, such as BlockDropBinder, TouchTracker, and GameStateTracker. The module that binds this type still needs a look to confirm it registers NextStateHolder. A test should build GameFinishInitializer from a scope that binds NextStateHolder and assert that secondSource is that instance.